Several activities pass bare numbers to Android framework calls: SDK level 24 in version checks, 0 as the HTML parsing flag, and 8 as a view visibility. A reader has to know these values by heart to see what they mean, and a slip would be easy to miss. Replace them with the framework's named equivalents, without changing behaviour, so the intent is plain.

In this notice screen, both the notice and the note branch check `sdkInt >= 24` before calling the two-argument `Html.fromHtml` with a flag of 0. Otherwise they fall back to the single-argument form. When the notice photo is empty, the image is hidden with `setVisibility(8)`. The values are correct, because 24 is `Build.VERSION_CODES.N`, 0 is `Html.FROM_HTML_MODE_LEGACY` and 8 is `View.GONE`. But nothing in the code says so except the nearby comment. So I want the named constants, keeping the same thresholds and flags so rendering and visibility stay exactly as they are. `Build` is presumably already imported, since `sdkInt` comes from it somewhere above, but `View` is not, so that import has to be added. I am not wrapping the calls in `HtmlCompat` or restructuring the branches. That would be a behavioural refactor, and the goal here is only readability with identical results.

The same habit shows up elsewhere: `Course` uses raw orientation and `fromHtml` flags, `AllContent` uses 0 for the flag, `Login` uses literal toast durations, gravity, visibility, a service name string and a prefs mode, and `MyCourse` uses a raw visibility. I'll sweep those in the same pass. There's no new logic to test. A quick check that the notice with and without a photo, and a note, still render as before is enough.